When the app leaves the full-screen wallpaper view, the status bar is recoloured through a helper whose calls are unclear, so nobody can tell which colour it ends up with. The status bar should plainly take the theme colour, matching the toolbar, and the code should read clearly.

In MainActivity, when WallpaperState.active is set, the code pops the fragment with fragmentManager.c() and paints the toolbar with R.color.theme. It then builds a com.f.a.a_2 and calls a() and b(), which are unclear names. I can't tell from the calls which colour the status bar gets, or whether tinting is even enabled. The same pattern appears in WallpaperFullFragment, the no-connection dialog callback and the palette listener. I'll switch all of them to SystemBarTintManager from the readystatesoftware systembartint library, so each spot enables status bar tinting and names its colour explicitly.

Here I call setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.theme). The palette listener instead uses setStatusBarTintColor with the swatch RGB, which replaces the old check on the a field before colouring b. Other callers of a_2 probably still need a look. The library is probably a no-op on API levels without translucent status bars; that needs checking. A test should confirm that after leaving wallpaper mode the status bar shows the theme colour, the title reads "Wallpaper", and drawer item 3 is checked.